In the visit constraints and monitoring constraints editors, "Start time (UTC)" is a bare text field. Users have to type an ISO timestamp by hand, and they get no calendar or hour/minute help. A malformed date is accepted without complaint. These forms should give the same date picking as the other date inputs in the editor. When the text is not a valid date, it should be refused with a message showing the expected format, for example 2025-03-01T12:00:00.000Z.

Right now both constraint editors build their start time through the generic `field(g, label, widget, fid)` helper in the grid-bag editor base class and pass it a plain `JTextField(20)`. The field gets bound and labelled, but nothing checks the text, and there is no calendar. The project already has `IsoDatePicker`, which bundles an ISO text field with calendar, hour and minute controls and can parse strings through `convertStringToDate`. I would rather not wire the picker into each editor separately, so I'll add a `dateField(GroupPanel, label, FieldID)` helper next to `field`. It creates the picker for this editor and field, takes its inner ISO text field, names it by the field key, binds it with `initEvents`, and adds the whole picker as the row.

For checking, I'll attach a focus-lost `Verifier` whose `check` method runs the text through `convertStringToDate`. It returns null on success. On a `DateTimeParseException` it returns a message quoting the expected format. The helper returns the text field itself, so the editors' existing `start` references, which they probably use to enable the field depending on the "Start" combo, still point at a text component. That needs a check, since the picker's other controls may not follow that enabling. Both editor call sites switch to `dateField`. A test should pin down three things: a well-formed ISO date passes, garbage text yields the message, and the row shows the picker rather than a lone field.